The player fragment produces a batch of lint and compiler warnings that clutter builds and hide warnings that matter. The view lookups cast the results of findViewById even though the call already returns the right type. Track labels for unnamed subtitle and audio tracks are built by concatenating an empty string with an integer string. The pending seek position is wrapped in the deprecated Long constructor. The fragment should build without these warnings and behave exactly as it does today: same views, same labels, same deferred seek position.

Right now onCreateView casts the results of findViewById to FrameLayout and RelativeLayout, and the surface setup casts to SurfaceView. With the generic findViewById signature those casts are redundant, so the compiler and lint flag them. In the subtitle and audio track listing, when a VOOSMPAssetProperty has no properties, the label is "" + Integer.toString(unknowns++), which is a pointless concatenation. In setPosition, while mPlayCalledWaitForStreamOpened is true, the position is stored through new Long(position), and that constructor is deprecated.

I plan to drop the casts and let the generic return type infer the field types. That only compiles if the project's compile SDK has the generic findViewById. If it doesn't, the build will fail loudly rather than break at runtime. The assignment targets keep the same declared types, so the views resolved don't change. For the labels, Integer.toString(unknowns++) on its own gives an identical string, and the post-increment still runs once per unnamed track, so numbering stays the same. For the seek position I'll rely on autoboxing into mPositionOnStreamOpened, which is probably declared as Long. Boxing goes through Long.valueOf. The only difference from new Long is possible instance caching, which matters only if some code compares that field by reference. I should check how mPositionOnStreamOpened is read when the stream opens. If it is compared with == against another Long, that would need equals. A null check or an unboxing read is fine.

I considered replacing Integer.toString with String.valueOf. I'm not doing it because it adds nothing. I'm also keeping the scope to these spots instead of touching other casts elsewhere, so behaviour doesn't drift.

This is a behaviour-preserving cleanup, so tests only need to confirm nothing moved. The fragment should still inflate and find its container, error view and svMain surface. Unnamed tracks should still be labelled with consecutive numbers starting from the initial value of unknowns. A setPosition call made while waiting for the stream to open should still seek to that stored value once the open completes.